After a user logs out, push notifications correctly stop opening screens. But when someone logs back in, pushes still open nothing. Push handling should resume after the next login, so that a nineprice push opens the high-commission screen again.

In MainActivity.onMessageEvent, event 1001 (logout) unregisters the application's mobPushReceiver when one is set. Event 1000 (login) only calls BindingPushId with the stored registration id and never re-registers that receiver. So after one logout the receiver stays detached for the rest of the process, and a later login does not restore push routing. I'll make case 1000 add the receiver back through MobPush.addPushReceiver, using the same null guard that 1001 uses, before binding the registration id. I'll also update the comment above the switch to match. Case 1004 and the other codes stay as they are.

Rebinding the push id alone would not help, because the receiver is what routes pushes to activities. I should check whether a login without a prior logout could add the receiver twice, and whether MobPush tolerates that. I'll extend the existing logout test: log in as a second user, post 1000, and assert that the nineprice push now resolves to HighCommissionActivity.